The listener interfaces and their callers in the app-recommend package refer to the nested error and status types as AppRecommendHelper$OpenFileError and AppRecommendHelper$AppInstallStatus. Java source does not accept that form, so these files fail to compile. They should use valid nested-type references and build cleanly.

IAppRecommendOpenDlinkListener imports AppRecommendHelper$OpenFileError and declares onOpenError with that name as its parameter type. A dollar sign is legal in an identifier, but no top-level type has that name. The type is OpenFileError, nested inside AppRecommendHelper, so the import and the signature do not resolve. The same form appears in IAppRecommendOpenFileListener, AppRecommendOpenFileListener, OpenDirInstalledListener, OpenFileInstalledListener and AppRecommendHelper itself, in both OpenFileError and AppInstallStatus references. I'll spell them all as AppRecommendHelper.OpenFileError and AppRecommendHelper.AppInstallStatus.

I'll import the outer AppRecommendHelper, because the qualified references need the outer name in scope. I'll keep the nested import as well, so a bare OpenFileError still works where it is used. A few preview files already import only the nested type, and they probably need the outer import too. All the method names and behaviour stay as they are; only the type spelling changes. I still need to search the other files for any leftover $ references. The real check is a clean compile, and implementers of onOpenError should still override it correctly.